A managed HealthMetric does not read or write its database row. Its properties (id, name, min/max values, unit, the descriptions, fixedNameRaw and thresholdList) are plain Kotlin properties with backing fields, so an object from a query shows default values, and edits in a transaction are never stored. HealthMetric should behave like any Realm model. A managed instance must read and write its row, and an unmanaged one must keep working as an ordinary object. This matters because metric names, ranges and thresholds shown to users come from stored metrics.

Right now each HealthMetric property is a plain Kotlin var with a default value. The accessors read and write the backing field and nothing else. The Realm proxy subclass, com_weldenex_app_android_iPrescribe_models_local_HealthMetricRealmProxy, reaches the row through proxyState in overrides named realmGet$id, realmSet$id and so on. The model never calls those methods, so on a managed object the proxy's row access is skipped, and callers see whatever the Kotlin fields hold.

Kotlin property accessors are final unless marked open, so the proxy cannot override getName or setMinValue. What it can override is a set of open methods on the model with the realmGet$/realmSet$ names it already uses. So I'll add one open pair per persisted property that reads or writes the property. Each property getter and setter then checks `this is RealmObjectProxy`. If true, it delegates to the realmGet$/realmSet$ method, which the proxy overrides to hit the row. If false, it uses the field as before. There is no loop on an unmanaged object: the base realmGet$name calls the getter, the check is false, and the getter returns the field. On a proxy the override handles the call and never calls back into the property. I'm not making the properties open and overriding them from Java. The proxy is written against the realmGet$ names, and ProfileMeasurement and Graph follow the same pattern, so the models stay consistent.

thresholdList currently gets its type only by inference. I'll declare it as RealmList<HealthMetricThreshold> so the accessor signatures match what the proxy returns. The id primary key needs care. Kotlin property initializers write the backing field directly, not through the setter, so a default like "" should not reach the row during proxy construction. The proxy's realmSet$id also returns early while the object is under construction. After construction, setting id on a managed object throws RealmException with "Primary key field 'id' cannot be changed after object was created." Several getters return non-null String while the row could, in principle, return null. I'm relying on those columns being required in the schema, and that still needs a look. fixedNameRaw stays String? to match its nullable column.

Callers need attention too. The RPE builder in ProfileMeasurement calls setMinValue, setMaxValue, getThresholdList and setFixedNameRaw as methods. Those should become property access (minValue = 1.0, thresholdList.add, and so on) so they go through the new accessors. ProfileMeasurement and Graph are getting the same treatment. Graph's isActive setter, which opens its own transaction, should call realmSet$isActive inside that transaction. Other models and other call sites probably need the same review.

Edge cases: everything in the companion and the fragment-mapping code works on unmanaged instances, so those paths must behave exactly as they do today. thresholdList on a managed object must return the row's list, so adding to it inside a transaction persists.

Tests should check these points. An unmanaged HealthMetric keeps values set on each property. After copyToRealm, the managed copy reports the stored name, min/max, unit, descriptions and thresholds, not defaults. Writing a property on a managed object inside a transaction is visible to a fresh query. Assigning id on a managed object throws the primary-key RealmException.